The match-details DAO in the local database layer still builds its queries on odd, unclear helper types. It uses its own connection and statement classes, a changed-rows helper found under an image-loading library's package, and a numbered compute function for the LiveData query. The rest of the data layer, including the database class, the birth/death DAO and the shared dispatch task, now works with Room's and androidx.sqlite's connection types, so this DAO no longer fits alongside them. It should run on the same standard Room APIs, with inserts, updates, deletes and the live match list behaving as before.

Right now every public method in MatchDetailsDao_Impl except getMatchDetails hands its work to DbUtil.performBlocking with the same flags, false and true. It passes either a lambda or one of the small variant task classes, and those reach private bodies through static wrappers. The bodies take an SqlConnection, prepare an SqlStatement, bind arguments in query order and step. The three UPDATE bodies then return com.bumptech.glide.d_2.w(_connection) as the changed-row count. What that helper is, and why it lives under that package, is unclear. getMatchDetails is no easier to read: it calls a method named b on the invalidation tracker with new ComputeFunction(8), and nothing at the call site says that 8 means the MATCHDETAILS list query.

The immediate need comes from the neighbouring code. DaoDispatchTask is becoming a Function1 that casts its parameter to androidx.sqlite's SQLiteConnection and calls insertReturningId and insertAllTask with it. AppDatabase_Impl and BirthDeathDao_Impl are moving to SQLiteConnection, SQLiteStatement and DBUtil too. Unless this DAO's wrappers and bodies take the same connection type, the dispatch calls will not compile. The insert adapter's bind override also has to accept SQLiteStatement to match EntityInsertAdapter.

I want to keep the structure exactly as it is: the static wrappers, the variant numbers (1 for delete, 1 for the place-keyed access-time update, 2 and 3 for the inserts) and the performBlocking flags. What changes is the types. SqlConnection and SqlStatement become SQLiteConnection and SQLiteStatement. DbUtil.performBlocking becomes DBUtil.performBlocking. The column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, and the row counts come from androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows.

For getMatchDetails I could keep a numbered compute object and pick a variant for it. Instead I'd rather call the tracker's createLiveData with the MATCHDETAILS table, false for inTransaction, and a method reference to getMatchDetailsList. That says directly which query backs the LiveData and which table invalidates it. I still need to confirm that the Java-facing createLiveData overload accepts a method reference that takes SQLiteConnection and returns a List.

The behaviour at the edges should stay as it is. A null place or date-time binds NULL, so that update matches no rows and should report 0. A row_id with no match deletes nothing and raises no error. The column indexes are still resolved before the loop, so a missing column throws before any row is read. The list query keeps its ordering by accessTime desc and its LIMIT 0,500. getTotalChangedRows should give the same count the old helper did for a single UPDATE statement, but I'd like a test to confirm that rather than assume it.

Other pieces need a look as well. DeleteByRowIdTask and StringUpdateTask probably have to implement Function1 and cast to SQLiteConnection, just as DaoDispatchTask does. The class Javadoc should name DBUtil. A test against an in-memory Room database should pin down several things. insert returns the new row id. insertAll returns one id per entity, in list order. Each update returns the number of rows it touched, and 0 when a key is null. Deleting an absent row_id succeeds quietly. getMatchDetails emits at most 500 rows, latest accessTime first, and emits again after a write to MATCHDETAILS.